Several local variable and parameter names in the fragments are misleading or cryptic. In StoreCardListFragment, the floating action button that adds a store card is called showFabButton, which says nothing about its purpose. These names should say what each thing does so the code is easier to read and maintain, with no change in behaviour.

In StoreCardListFragment the view found by R.id.fab is stored in showFabButton. The fragment gives it the accent colour as a background tint and wires it to an AddCardClickListener. That name only repeats "FAB" and hints at showing something. The button actually adds a card, so I am renaming the local to addCardButton. The find, the tint and the listener stay exactly as they are. The variable is local and used only in these few lines, so nothing outside the method depends on it.

The same cleanup applies elsewhere. Names like arg, scanManual, callBtn4, et, lv, s and fm become descriptive ones. In NewsEventFragment2, isAddFavourite becomes handled, because it holds whether the menu item was consumed. None of this changes behaviour, so no new test is needed. The existing build is enough to confirm nothing broke.